When a supplier gets the pay password wrong too many times in a row, the server locks pay-password checks. The withdrawal screen has to respect that lock. The count is shared, so wrong tries made on other screens, such as unbinding a card, also count.

When the lock hits during a withdrawal, the app should:
- close the password dialog,
- show "支付密码错误次数过多，已锁定，请重置支付密码",
- keep the withdraw button off whatever amount is typed afterwards,
- move no money.

The pay-password check at system/app/payRcAccount/checkPayPassword answers code 201 for a wrong password. After the fourth wrong try in a row, the next one answers 202, which means the account is locked. The count is kept on the server, so a wrong try on the unbind screen counts the same as one on the withdraw screen. I still need to look at how the withdraw flow reacts to a non-success answer. Probably it treats every failure as a plain wrong password: it leaves the dialog up for another try, and the button turns back on as soon as the amount changes. After a lock, both of those are wrong.

My plan is to handle 202 in the withdraw screen on its own terms:
- dismiss the password dialog,
- toast the lock message,
- put the screen into a locked state that the amount watcher respects, so typing a new amount cannot turn the button back on.

Letting the server reject later calls would not be enough. The user would keep typing passwords into a dead end. The stub server also has to count wrong tries across screens and answer 202 on the fifth. The test needs a way to call the endpoint directly, and serverGet in TestServer covers that; it probably has to be added or exposed.

The test should do four wrong checks through the server first, then open the withdraw screen, enter 100, and type the wrong password. It should then assert:
- the toast text appears,
- the dialog is closed,
- the button is off, and is still off after switching the amount to 50 and settling,
- the balance the server reports has not changed.